RacState, along with several sibling RAC classes (RacServices, RacTopSM, RacTopSMA, RacTopSMAPie, RacSQLTraceDisableDataSourceSM), finds its message bundle classes through hand-rolled reflection. It looks up a class by its name as a string, caches the Class object in a static field, and wraps ClassNotFoundException in each file's own copy of the same helper. This is noisy and repeated. It also hides the bundle classes from the compiler, so a renamed or moved bundle only fails at runtime. I want each bundle base name to be a plain, compiler-checked reference to the message class, with the boilerplate gone and behaviour unchanged.

In RacState, getServMsgBundle and getComMsgBundle each pass ResourceBundle.getBundle a base name taken from a Class object. That Class is stored in a static field (servMsgClass or comMsgClass) and, if it is still null, filled in by classForName with a hard-coded string such as "oracle.sysman.db.rsc.rac.RacServicesMsg". classForName just calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The static initializer nulls out both fields. Only getName() is ever used, so all this machinery exists just to produce a string. The same pattern repeats in RacServices, RacTopSM, RacTopSMA and RacTopSMAPie, and, without a static field, in RacSQLTraceDisableDataSourceSM, each with its own copy of classForName.

The simplest fix is to import RacServicesMsg and RacCommonMsg and use the class literal's getName(). The compiler then checks that the classes exist, and the JVM already caches class loading, so the static fields add nothing. I could instead pass the name strings straight to getBundle. That drops the compile-time link, though, and a rename would still break silently, so I prefer the literals. Once nothing uses them, the static fields, their null assignments in the static block, and classForName can all go. The s_log initialization in the static block stays. Before deleting classForName I need to check that nothing else calls it. It is package-private and static, so something in the same package might reach RacState.classForName, and I probably should search for that. The instance-level m_servMsgBundle and m_comMsgBundle caching and the use of getLocale() do not change.

A test should load each bundle through its getter for a default locale and check that a known key resolves. That confirms the base names still match the bundle classes, and that a second call returns the same cached instance.